The info box overlay for the Moons of Peril plugin works, but its code is hard to read. Plain checks like "is painting disabled", "is the amount at least a million" or "is the run duration zero" go through small int-returning helper functions and ternaries that turn booleans into 1 or 0. Several statements also do nothing. Anyone maintaining the overlay has to untangle this before changing the panel or the number formatting. Please simplify the code so that each check reads as what it means, while the rendered panel and the formatted numbers stay exactly the same.

Right now `MoonsInfoBox` expresses almost every condition indirectly. `compareDoubles` returns 1, 0 or -1, and callers then feed that into `isNonNegative` or `isZero`. In `render` and `countPerHour`, a boolean becomes 1 or 0 through a ternary and then goes to `isNonZero` or `isZero`. Between the panel additions there are bare `"".length();` statements whose result is thrown away. Near the end of `render`, a local `width` holds `constants[12]` only so it can be added to `constants[13]` on the next line. None of this changes behaviour. It only hides what each branch tests.

I want to replace each wrapper with the comparison it stands for. `isNonZero(plugin.isPaintDisabled() ? 1 : 0)` is `plugin.isPaintDisabled()`. `isZero(duration.isZero() ? 1 : 0)` is `!duration.isZero()`. In `formatAmount`, `isNonNegative(compareDoubles(amount, 1e6))` is `amount >= 1e6`, the 1000.0 check works the same way, and `isZero(compareDoubles(x % 1.0, 0.0))` is `x % 1.0 == 0.0`. Once nothing calls them, the four private helpers can go. I also drop the `"".length()` calls and inline `width` into the `Dimension` constructor. I considered keeping the helpers under clearer names, but each one wraps a single operator, so a named method adds a layer without adding meaning.

The part that needs care is whether the direct comparisons match the helper chain for every double input. `compareDoubles` returns 1 only when `d > d1`, 0 only when `d == d1`, and -1 otherwise. So "result is non-negative" means exactly `d > d1 || d == d1`, which is `d >= d1`. That includes NaN: the helper returns -1 and `isNonNegative` is false, and `NaN >= 1e6` is also false. So a NaN amount still falls through to the last branch. For the whole-number checks, the helper returns 0 exactly when `==` holds, and `-0.0 == 0.0` is true both ways, so negative zero is treated the same. Infinity is greater than both thresholds under either form.

The layout and the strings stay as they are. The lines are added in the same order with the same `lookupStrings[constants[...]]` lookups and right-hand values. The border `Rectangle`, the preferred size `constants[12] + constants[13]` by `constants[1]`, and the `super.render(graphics)` call do not change. In `formatAmount` only the conditions change. The format strings, the argument arrays and the division by 1e6 or 1000.0 are untouched. `countPerHour` keeps the same arithmetic in the non-zero branch. Whatever it returns for a zero duration should be left alone.

The helpers are private and the file is the only thing I am editing, so removing them cannot break other callers. I should still confirm they are not reached by reflection or referenced elsewhere in this class, but that seems unlikely. `formatCountPerHour` and `perHourRate` call into the changed code and need no edits.

A test should pin `formatAmount` at its edges: values just below and at 1000.0 and 1e6, whole and fractional thousands (for example 2000.0 and 2500.0), whole and fractional small amounts, and NaN. The outputs should be identical before and after. It should also check that `render` returns null when `plugin.isPaintDisabled()` is true. For `countPerHour`, it should confirm the per-hour value for a known non-zero duration, and that a zero duration still goes to the other branch rather than dividing by zero.